MainActivity and LoginActivity each carry an identical copy of the logic that asks for storage permission and, if granted, hands the version data to the update checker. The duplication means any fix or tweak to the update prompt must be made twice and can drift. The behaviour should live in one shared place, available to every activity, with no change in what users see.

Today both activities implement `isReplaceApp(VersionBean)` the same way. Each builds an `RxPermissions` for itself, requests `WRITE_EXTERNAL_STORAGE`, and subscribes a `Consumer<Boolean>`. On grant it calls `CheckVersionUtil.checkVersionUpdate` with its own activity as context. On denial it logs an error under `TAG`. Apart from MainActivity's two comments, the only difference between the two is the `this` reference passed in. Since both extend `BaseActivity`, I'll move the block there as a protected `checkVersionUpdate(VersionBean)` that passes `BaseActivity.this`. Each `isReplaceApp` then becomes a one-line delegation. I'm keeping `isReplaceApp` in each view because it belongs to each MVP contract, and not every base subclass necessarily has that callback. A static utility would still need an activity for RxPermissions, so the base class is the more natural home.

`BaseActivity` needs the `Manifest`, `VersionBean`, `CheckVersionUtil`, `RxPermissions` and `Consumer` imports. Its own use of `Log` and `TAG` still needs a look. The activities lose the imports that are now unused. LoginActivity loses its `Log` import too, so I need to confirm it has no other `Log` usage. A test should pin down that granting permission still calls the update check with the activity, and that denying it skips the check.